On an agency video course, tapping 听音频 in the course player should switch playback to audio. The audio cover should appear with the speed label matching the stored playback speed. Nothing checks this behaviour today, so a regression in the switch or the speed display would go unnoticed.

The existing tests in CampJobsTest open agency course pages and check which activity comes up, for example that picking a course lands in AgencyCoursePlayActivity. There is also a rule that a closed agency course page stops hearing the player. None of them covers the audio switch on a video course. I want a test that opens AgencyAllCourseActivity with tutoringCourseTypeId "3" and title "Videos". It waits until courseRv holds exactly one item, picks it, and clicks 听音频 on the resulting player page.

The test should check that the click succeeds and that audio_player is shown afterwards. It should also check that audio_speed reads "1.0X", which is probably the stored default speed in a fresh test setup. If the player code does not yet show the audio cover or does not set the speed label from the stored value, that code still needs a look. I keep the test in this file, next to the other agency course tests, and reuse the existing open, items, pick and text helpers.